The report panels still pass dates to and from the date pickers as the old CalendarDate type. The rest of the reporting code is moving to Joda-Time, and the formatters now expect Joda values, so each panel needs awkward conversions between the two types. The helpers that fill and read date widgets should work with Joda date-times. Year, month and day should round-trip exactly as they do today.

Right now `Layouts.setDate(CalendarDate, DateTime)` pushes year, month and day into the SWT widget and subtracts one from the month because the widget is zero-based. The `Date` overload wraps epoch milliseconds in a CalendarDate. `readDate` builds a CalendarDate from the widget's year, month+1 and day, with hour, minute, second and millisecond all zero. The report panels all go through these helpers, and they are switching to Joda, so the helper signatures have to take and return `org.joda.time.DateTime`. I use the fully qualified name because the SWT widget class is also called `DateTime`, and an import would clash. I considered keeping a CalendarDate overload beside the new one, but every caller is being converted anyway, and two overloads would keep the old type alive.

The accessors change to `getMonthOfYear()` and `getDayOfMonth()`. Joda months are 1-based like CalendarDate months, so the ±1 offset stays as it is. One edge case is time zones: the Joda constructor from milliseconds uses the default zone, and that zone decides which calendar day is shown. A test should check that a known Date lands on the expected year, month and day in the widget. It should also check that `readDate` returns midnight with the month offset undone. Callers in SummaryPanel2, GainLossFilterBar and PerformanceReportPanel change along with this, and things like `DateUtils.addDaysFromNow` probably need a look to confirm they now return Joda values.